The resource-service clients for roles, groups, resources, authorizations and users have no test showing that their paged queries reach the remote with the page the caller asked for. Users, roles and groups can be listed page by page, so a client that drops or ignores the requested page and size would go unnoticed. Each of these page calls needs coverage that pins down the page number and page size actually sent.

Today the role tests cover add and the auth and resource lookups, but not roleService.page. The one existing paging test, for user accounts, passes a bare LansatecPageInfo and only checks that "{}" is posted, so it says nothing about whether a requested page travels. RoleQueryParam is a plain Serializable with no page fields. For the request to carry the page, it probably needs to extend LansatecBasePageForm so the client can copy the page info into the body. That field copying lives elsewhere and still needs a look.

I'd rather add a small page(currentPage, pageSize) helper to RemoteServiceTest than rebuild LansatecPageInfo in every test. It keeps the role, group, resource, authorization and user tests uniform. The role test answers /res/role/page with "{}", asserts the call succeeds with a LansatecPageAble, and asserts the POST body is exactly {"currentPage":2,"rowsOfPage":10}. Using non-default values like 2 and 10 keeps a default or empty body from passing. The exact body also fixes the field names the remote expects, including pageSize being sent as rowsOfPage.